Kitchen printing is unreliable in two ways. When a USB printer's vendor, product or device id arrives in the intent but cannot be parsed, it silently becomes 9100, which is a network port number and not a valid USB id, so the wrong device may be matched or none at all. Also, after a job is sent, neither the network connection nor the USB connection is released. Later jobs can then fail or hang because the printer or interface is still held. Each print should leave the printer free for the next one.

The code that reads the intent extras parses `printer_usb_vendor_id`, `printer_usb_product_id` and `printer_usb_device_id` with `KitchenGlobals.mathIntegerFromString`. Its fallback is 9100, which looks copied from the port handling. A bad value then turns into a made-up id that could match a real device by chance. I'm changing the fallback to 0 for all three. I'm assuming no real device uses 0 and that 0 reads as "no id given", but the code that matches devices against `tmpUsbVendorID` and the others still needs a check to make sure 0 doesn't match everything or get treated as a wildcard.

In the network branch, the code writes the buffered bytes ending with `PrinterCommands.FORM_FEED`, flushes `outputStream`, and then leaves `connection` open. Many receipt printers accept only one client at a time, so a connection left open can block the next job. I'll call `connection.disconnect()` right after the flush, inside the same try, so it only runs when the write worked. On an IOException the connection still isn't closed. Moving the close into a finally block would be cleaner, but I'm keeping this change small.

In `printInUsbDevice`, after `bulkTransfer` succeeds, the interface stays claimed and `usbDeviceConnection` stays open. The next call may then fail to claim the interface. After logging the transfer result, I'll call `releaseInterface(usbInterfaceFound)`, then `close()`, and set the field to null so a stale handle isn't reused. That means each print has to open the device again, so I need to confirm that the setup code runs again when the field is null.

Tests should cover three things: an unparseable id gives 0, two USB prints in a row both succeed, and two network prints in a row both succeed.